When a broker's inventory response can't be parsed, the whole inventory diff fails: one unparseable broker payload throws and discards results for every broker. Also, a diff built from a default status for an unknown broker has no broker ID. Each broker should be recorded as failed on its own, and every diff should carry its broker ID.

Right now the websocket response handler decrypts the payload, falling back to the string "Decrypt fail." if decryption fails. It then calls fromJson into InventoryInfo outside any guard. When decryption falls back or the payload is malformed, that call throws inside the stream, and the whole flow errors out instead of marking only that broker. The comment says clearing the exception is what marks a broker as answered. So I wrap the parse in runCatching. On success I set inventories and importTime and clear exception. On failure I store the throwable in exception, which leaves that broker unanswered while the others still go through doOnSuccess. I'm not adding an outer catch on the stream, because that would lose the per-broker granularity.

Separately, in the single-broker path, when no stored broker matches brokerId, the fallback is an empty BrokerImportedStatus(). Copying only account and password leaves it with a default broker ID, probably empty. I also copy brokerId so the map key and the diff agree.

Tests should check three things. First, a bad JSON payload sets exception and keeps the old inventories. Second, the other brokers still update. Third, an unknown brokerId produces a diff carrying that ID.